The closure that adds the default dependencies in the Java conventions script declares its doCall methods as throwing nothing, even though the dynamic Groovy calls inside them can throw any Throwable. Its Java signatures should say so, so callers and tooling see the real failure contract.

Today both doCall(Object) and the no-argument doCall() on precompiled_NoTrittJavaConventions$_run_closure2 have no throws clause. Yet the body does its work through CallSite dispatch, with calls such as callCurrent, call and callGroovyObjectGetProperty. These can propagate checked exceptions at runtime, because Groovy does not enforce checked exceptions. So the Java-visible signature understates what can come out of these methods. Any Java code that wraps them, or that checks declared exceptions, gets a misleading contract.

I add throws Throwable to both overloads and leave the bodies as they are. The no-argument doCall delegates to doCall(null), so once the one-argument method declares Throwable, the delegating one has to declare it as well or it no longer compiles. I use Throwable rather than a narrower type because dynamic dispatch gives no bound on what is thrown. Any direct Java callers of doCall probably need a look, since they now have to handle or declare Throwable. A test should confirm that the default dependency strings, for example the "22.0.0" fallback for jetbrainsAnnotationsVersion, still resolve exactly as before.